In the list of hospital timings, rows show stale state after scrolling. A row can lose its "available till" text and dot, its clock icon, or its discounted fee for good, or keep a strikethrough on a fee that has no discount. This happens because the recycled view carries over whatever the previous item set. Every row should display exactly what its own hospital's data says, however the list is scrolled.

HospitalTimingAdapter binds into recycled HospitalViewHolder instances, and several bind paths only touch view state in one branch. When availableTill is empty, the code hides the text and the "available till" dot. The non-empty branch only sets the text, so a holder that was hidden for an earlier item stays hidden. The timing branch is the same: it makes the timing text visible, but the else path hides the timing and the clock, and the clock is never shown again. The fee strikethrough flag is ORed in when hasDiscount(index) is true and never cleared. The discounted-fee text is set when there is a discount, but it is never hidden when there isn't, so a leftover value from another row can show.

The fix is to make each conditional set state in both directions. I'll show the available-till text and dot, and show the clock alongside the timing text. I'll clear STRIKE_THRU_TEXT_FLAG with & ~ so the other paint flags are kept, the same way the set path ORs it in. I'll hide the discount fee text when there is no discount. I also need to check that the discount branch already sets discountFeeText back to visible; if it doesn't, it needs to. The other option is resetting everything at the top of onBindViewHolder, but keeping each pair in the same helper makes it easier to read. A test should bind one holder first to an item with a discount, timing and availableTill, then to an item without them, and the reverse, and check visibility and paint flags each time.